The closed check in QueueSenderImpl's send methods, and in the publish methods of TopicPublisherImpl, compares the producer state to a bare literal 1. A reader can't tell what 1 means without the comment, and the check depends on that number matching the closed state forever. The checks should clearly say "producer is closed" in code, with the same behaviour as now.

Each of the four send overloads in QueueSenderImpl starts by testing getState() == 1 and throws javax.jms.IllegalStateException("producer is closed") when that holds. A comment in the first overload even has to explain that state 1 means closed. The same literal is repeated in every publish overload of TopicPublisherImpl. The magic number is the problem. If the state encoding in the producer base class ever changes, these eight checks silently stop matching, and nobody reading them can tell without going to the base class.

I'll compare against a named CLOSED constant instead. It probably belongs on MessageProducerImpl, which both classes extend, so the unqualified name resolves in each of them. I still need to confirm that it exists there, or add it with value 1 so behaviour stays identical. A per-class constant would duplicate the meaning and invite drift. I'm changing both files together so no literal 1 is left behind. The leftover "State 1" comments are now redundant and could be tidied. For tests, a closed producer should still throw IllegalStateException from every send and publish overload. An open one should keep its existing null-queue and null-topic errors.